The routing annotations (Routes, RequiresAuthentication, OverrideRouting, InterceptIntent) still sit in the old apt.routing package. They belong in the shared infrastructure annotation module instead. Every activity and fragment that uses them, including the quiz assessment activity, has to compile against the new location.

This Kotlin activity in the quiz module imports OverrideRouting, RequiresAuthentication and Routes from org.dalsabex.android.apt.routing.annotations.routes. The annotations are moving to org.dalsabex.android.infrastructure_annotation.annotations.routing.routes, so the old imports will stop resolving. The fix here is just the three import lines. The annotation usages on the class stay the same as long as the new declarations keep the same names and parameters. I'm not adding typealiases or a compatibility shim in the old package, because that would leave two routing namespaces for the processor to handle. Updating every caller directly keeps a single source of truth.

The same import swap has to happen in the course outline, video player, assignments, login, specializations and other quiz screens, and InterceptIntent users need it too. GradesFragment passes a bare string to `internal`, and the moved annotation needs an array there, so any other Kotlin single-string usages probably need the same fix. That still needs a look. The build and the generated route registry should pin this down: each annotated screen should still register its routes and auth requirement after the move.